The presenter contracts in the contract package have misleading names. The BranchKpiListFragment is typed on an interface called DateRangeView, yet that interface is a presenter (it extends Presenter and is implemented by BranchKpiPresenter), not a view. Similar mismatches exist elsewhere: ChartView, RefreshView, NoticeView and SubmitView are presenter contracts for unrelated screens. Readers confuse these with the real view interfaces such as BranchKpiView. The presenter contracts should be named after the screen they serve, with no change in behaviour.

Today BranchKpiListFragment extends BaseFragment<DateRangeView> and implements BranchKpiView. createPresenter builds a BranchKpiPresenter and casts it to DateRangeView. The refresh path reads getPresenter, checks it for null, and calls showDateRange(year, month, kpiType). The interface itself extends Presenter, and its comment describes it only as three adjacent ints. So the "View" suffix is wrong, and the name says nothing about which screen uses it. The same pattern repeats for EmployeeKpiListFragment with ChartView, CompanyKpiSettingFragment with RefreshView, CompanyLinkListActivity with NoticeView and KpiRankTabActivity with SubmitView.

I am naming each contract after its screen, so this one becomes BranchKpiListPresenter. I am only renaming the interface. I am keeping its method names, including showDateRange, because renaming methods would touch the presenter implementations and every call site for little gain. It would also widen the risk in what should be a pure rename. Merging the contracts into one generic presenter type is also off the table, since each screen calls a different single method. This fragment's class comment also mentions the presenter type, so it needs updating along with the generic parameter, the createPresenter return type and cast, and the local variable in the refresh path. BranchKpiPresenter has to implement the renamed interface. The other screens and their presenter classes change the same way, and any remaining references to the old names still need a search, since other files change too.

Behaviour must stay identical. With a null presenter, no request is made. setRefreshing still receives the refresh flag. The three ints go through in the same order. There is no logic to test. The check is that the project compiles with no references to the old names left, and that the list still loads on first display and on pull-to-refresh.